The transparency drawer sometimes mixes up or loses its drawable keys when pairing tile ids with layers. Its average-alpha calculation can also come out wrong, or throw a divide-by-zero, when the layers that contribute don't match the hidden-key count. Both should behave correctly.

When tile ids are paired with drawable layers, the code converts `tileIds` with `toArray( drawableKeys )`. If `drawableKeys` is large enough, `toArray` writes into that same array and returns it. That overwrites the drawable keys with tile ids and can leave stale entries past the set's size. I want a fresh array sized to `tileIds.size()`, so `drawableKeys` stays untouched and `tileIdArray` holds exactly the ids in iteration order.

The average-alpha method divides `alphaTotal` by `layerNames.length` minus the size of `hiddenKeys`. That divisor only assumes which layers were summed. If the loop skips a layer for another reason, probably a missing state, the average is off. If every layer is hidden, it divides by zero. I'll count each layer whose alpha is actually added and divide by that count. When nothing is counted, the result stays 0. Tests should cover all layers hidden, which must not throw, and the average over mixed visible and hidden layers.